The Robolectric test classes each carry their own copies of small view-reading helpers: reading a TextView's text by id, finding a showing dialog by tag, and feeding microphone samples. The copies have drifted apart, and some tests still read TextViews inline. The maintainer wants one shared set of helpers in the common test base class that every test uses, so the tests stay consistent and shorter.

ProfileTest defines two static text helpers. One takes an Activity and reads from its decor view; the other takes any root View, calls findViewById and casts the result to TextView. HomeStudyTest and GameStepsTest each define their own private text(Activity, int), which reads through activity.findViewById instead of the decor view. HomeStudyTest also keeps private dialog and dialogTexts helpers, and GameStepsTest builds a ShadowAudioRecord source inline. So the same operations exist in several versions. The base class AppTest is where these belong, since every test already extends it and already gets settle and play from it. I'm moving the ProfileTest pair up into AppTest as protected methods. I keep the decor-view version, though activity.findViewById also searches the window's decor view and reaches the same views.

In ProfileTest, that means deleting the local pair. The ranking assertions that cast tv_name and tv_like by hand become calls to text(row, id). The imports ProfileTest no longer uses go too: Before, Robolectric and OkDownloadProvider. The waitFor lambda that reads tv_like still does its own cast because it has to fetch the view holder fresh on each check, so I'm leaving it as is. ProfileTest's remaining helpers, such as position, stay put. One thing to check is whether a subclass still declares a private static text with the same signature as the inherited one, because that would fail to compile against the shared protected version. Beyond that there's no new behaviour to test; the existing ProfileTest, HomeStudyTest and GameStepsTest assertions should pass unchanged.